The plugin's native side talks to Dart through its own in-house channel, messenger and reply-sink types instead of Flutter's standard platform channel API. It needs to work as an ordinary Flutter plugin: it should register on the "jieli_bluetooth" channel and answer Dart calls in the standard way.

BgCallback today holds a kind-selected value in toDevice. Its reply method casts that value to reply.EventSink and sends a map with success, backgroundName and error. WatchManager is the object that actually hands these reply objects out. It is moving from CallHandler, PluginChannel and Messenger to Flutter's MethodCallHandler, MethodChannel and BinaryMessenger, and its pending results are becoming MethodChannel.Result. Once that happens, whatever sits in toDevice when reply runs is a Result. Casting it to EventSink would then throw ClassCastException at runtime, and the compiler would not catch it because the field is untyped.

So I am changing the import and the cast to Result and leaving the map payload as it is. I am not giving toDevice a proper type, because the class holds other kinds in that field. Every other cast and field of the old sink type needs the same switch. That covers FatFileCreateTask, WatchFileParams, BatteryTask and the battery callbacks, and possibly more files I still need to check. A test should confirm that a background-set reply reaches the Dart Result with the same three keys.